In the notifications list, a recycled row can keep the previous item's avatar and tap action. A notification from a user with no photo may show someone else's picture, and tapping it opens that other person. The stale thumbnail tap behaves the same way. A row should show no avatar and respond to no tap when its item has none.

In the binder, the main image branch loads the avatar through Glide and attaches a UserMainImageClickListener. It has no else branch, so a recycled holder keeps the old bitmap and the old listener. The secondary image's else branch nulls only the bitmap and leaves the listener in place. For the main image I use Glide.with(context).clear(h.mainImage) rather than setImageBitmap(null). Clearing through Glide also cancels any load still pending for the earlier item, which could otherwise land after the row is rebound. Setting a null listener does not make a view unclickable, so I also call setClickable(false) on both images. Otherwise the view would still be clickable.

The test has a photo-less follower's row appear on top after a pull-to-refresh, then asserts that tapping her avatar returns false. The sibling fixes in the feed fragment and the activity are separate concerns covered in the same test.